Two test entry points, the `Start` run and `SignInTest`, each build their own fake device browser: an activity for http/https links from a signed package, which AppAuth needs to find. The copies have already drifted apart, since only the sign-in one adds the default category to its filter. I want a single definition of the device's browser that both tests use, so they simulate the same device and future changes land in one place.

Right now `Start.installBrowser()` and the body of `SignInTest.start()` each install a package `org.example.browser` with a dummy signature. Each registers a `Browser` activity and gives it a VIEW intent filter with the BROWSABLE category and the http and https schemes. The only difference is that `SignInTest` also adds `CATEGORY_DEFAULT`. The duplication is the real problem. The drift shows that nothing keeps the two in step. `DeviceHost` already describes "the device's and the hosts' part" and lives in `com.minelix`, so it is the natural owner. Its lifecycle hook runs before Robolectric creates the application, but the browser has to be installed into the app's package manager, so a hook won't work. It has to be a static helper that takes a `Context`, and each test calls it once the app exists. Because `DeviceHost` is Java, I write it in Java and keep the deprecation suppression for `signatures`.

I take the `Start` form of the filter, without `CATEGORY_DEFAULT`. That slightly changes what `SignInTest` registers. I still need to check that AppAuth's browser lookup in the sign-in flow finds the activity without it. If it does not, the category belongs in the shared helper, not back in one test. Both files then lose their now-unused imports. The tests should pin down that both flows still pick this browser and complete the redirect.